In ExcelUtilities, cellToString branches on bare numbers 0 through 5 for the cell types, and a comment has to explain what each number means. That is hard to read and easy to get wrong. The switch should name each case by POI's own cell type constants, so the code documents itself. The behaviour for every cell type must stay exactly as it is.

Right now cellToString reads cell.getCellType() into an int and switches on the literals 0 to 5. The only thing tying those numbers to numeric, string, formula, blank, boolean and error is a comment. Anyone changing a branch has to check the comment against the number, and a typo would fail silently. POI already exposes these legacy codes as named int constants on the Cell interface (CELL_TYPE_NUMERIC, CELL_TYPE_STRING and the rest). They are compile-time constants, so they can be case labels directly. I'll import org.apache.poi.ss.usermodel.Cell, swap each literal for its constant, and shorten the comment to say only that getCellType returns the legacy int codes.

I'm keeping the int switch rather than moving to the CellType enum. That enum may not exist in the POI version this project builds against, and this change is meant to be purely cosmetic. Behaviour has to stay the same: numbers still come back as their Double value ("5.0"), blank still gives "-", formula and error still throw, and the default branch still reports the raw type. Any existing test that feeds one cell of each type through cellToString should pass unchanged. If no such test exists, it's worth adding one per branch to pin the mapping down.